This fragment no longer compiles: the catch around building the UTF-8 `StringEntity` for the request body names an exception the constructor no longer declares. The build needs to succeed again, and charset failures should still be caught and logged as before.

In `ThemeSetFragment`, the JSON content is wrapped with `new StringEntity(content.toString(), "UTF-8")`. That call sits in a try that catches the checked `UnsupportedEncodingException`. The `StringEntity(String, String)` constructor we build against probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so compilation fails here. The same pattern fails in `UserInfoActivity`, `LoginActivity`, `QRZbarActivity` and `MyCenterActivity`, and I am fixing those alongside this file.

I could delete the inner catch, but keeping a catch of `UnsupportedCharsetException` preserves the existing print-and-continue behaviour and keeps the code explicit about the charset. It does mean adding the `java.nio.charset` import. After this, `UnsupportedEncodingException` may be unused in this file, so its import still needs a look.

Behaviour stays as it is:
- With "UTF-8" the exception should never fire in practice.
- If it did, `entity` would stay unset, just as the code allows today.

The real check is that the module compiles. Beyond that, a test should confirm the theme-adjust request still sends its JSON body encoded as UTF-8.